The shared result callback's failure method and the remote client's download call have been renamed across the SDK, and ApiStrategyManager still uses the old names, so it no longer builds. It should move to the new names without any change in behaviour.

Today ApiStrategyManager reports Volley failures in handleError through callback.onError. After that call, handleError moves state from STATE_IDLE to STATE_FAILED. submitStrategy and requestSetting both go through remote.download. The anonymous ResultCallback<String> in submitStrategy overrides onError with an empty body. Other classes, such as DownloadManager2 and the bid clients, now implement and call onFailure. That means the interface method is probably renamed to onFailure, and the remote client's method to fetch. Once that happens, the @Override here and these call sites stop compiling.

I could keep a deprecated onError that forwards to onFailure. But the rest of the codebase is switching over fully, and two names would only invite drift. So I rename in place.

handleError keeps its state transition. The empty failure handler in submitStrategy stays a no-op. On success, submitStrategy still calls loadAndApply. requestSetting still passes cb straight through. addReadyCallback takes a ResultCallback5, which probably is a separate interface, but it is worth checking.

A test should pin down three things:
- handleError forwards the VolleyError message to onFailure and sets STATE_FAILED only when the state was idle.
- requestSetting hands its callback to fetch unchanged.
- a successful submitStrategy triggers loadAndApply with the same key and value.